When the camera list arrives from the helper's callback, the shown list is refreshed through two separate hops to the UI thread. The update should be one step on the main thread, so the list data and the adapter redraw cannot drift apart.

Today `onNewsSuccess` runs on the helper's own thread. It posts a `runOnUiThread` block that clears `cameraList`, refills it from `dataBeanList`, and then sends an empty message 1 to `handler`. The handler's `msg.what == 1` branch then calls `mCameraAdapter.notifyDataSetChanged()`. So the data swap and the redraw happen in two separate main-thread turns. Between them the adapter's backing list has already changed, but nothing has been told. A layout or scroll pass in that gap could see a size the adapter was never notified about. It is also roundabout: a UI-thread post that swaps the data and then posts again.

I'll hand the list to the handler as `msg.obj` via `obtainMessage(1, dataBeanList).sendToTarget()`. In the `what == 1` branch I'll clear `cameraList`, add the cast list, and notify, all in one turn. The cast is unchecked, but message 1 is only sent here. I should still check whether any other sender uses `what == 1` with an empty `obj`. Probably the helper keeps no live reference to `dataBeanList`, but that needs a look. A test should deliver a list from a background thread and assert that the adapter shows it after one looper turn.